The phone edit screen still fills the update-patient request using the old argument names, so it no longer matches the reworked update-patient request arguments that the rest of the patient screens now use. Bring it in line so saving an edited phone number keeps working.

Right now the screen builds a fresh UpdatePatientRequestArgs and sets patientId, appends the entered number to the phones list, and sets number, identifier and name. The update-patient arguments are being reshaped across the patient screens: the patient info fragment now writes updateArgs.id and updateArgs.code, and the phone adapter's delete arguments use id. Once the old names are gone this screen stops compiling, so it has to follow. The patient id moves to id, the patient number moves to code, and the phone holder is now an object that takes numbers through addPhone rather than a plain list. I'll move to the new names directly instead of keeping aliases on the args class, which would leave two names for the same field.

I keep the append behaviour that the comment describes: the entered number is added, not used as a replacement, so the request carries whatever the holder starts with plus this entry. Because args is freshly constructed, that is probably only the new number, but I still need to check that the phone holder begins empty and that addPhone does nothing surprising with the input. The identifier and name lines stay as they are. A test should confirm that the request this screen sends carries the patient id in id, the number in code, the identifier and name, and exactly the entered phone.